When a caller cancels the coroutine that is waiting for a local Wi‑Fi connection on Android Q and later, the network request stays registered and the process can remain bound to that Wi‑Fi network. Cancelling should release the request and leave the process's default network as it was.

Right now the suspending request registers a callback through `connectivityManager.requestNetwork` and never unregisters it when the coroutine is cancelled. `onWifiSession` also calls `resume` when the continuation is already cancelled, and that does nothing useful. The system keeps the network request alive, and a late `onAvailable` can still leave the process bound. The binding probably happens in the callback before `onWifiSession` is invoked, but I still need to check that. Nobody receives the session, so nobody ever undoes the binding.

I'll register `invokeOnCancellation` so that it unregisters the callback. In `onWifiSession` I'll resume only while the continuation is active. If a non-null session arrives after cancellation, I'll call `bindProcessToNetwork(null)`. I can't do the unbind in the cancellation handler alone, because `onAvailable` can race past cancellation and bind afterwards. Also, when cancellation comes first, nothing is bound yet. A null session after cancellation needs no cleanup. Once the continuation has already completed, further calls are ignored.

Tests should check two things. Cancelling before availability unregisters the callback. A session delivered after cancellation triggers `bindProcessToNetwork(null)`.